The SFD screen crashes in two cases. When the asset details response comes back with no assets, or with fewer assets than the position last selected, the app fails instead of showing no asset or the first one. The periodic refresh that runs while the fragment is visible calls into the UI from a background thread. It also keeps running, with its request still live, after the fragment's view has been destroyed. The screen should tolerate short or empty asset lists and should stop polling once its view is gone.

Today handleAssetDetailsResonse refills the spinner and then calls spinnerassest.setSelection(pos) and updateAssetView(arrayList.get(pos)) with no check. The method's own comment says the list must be non-empty and pos must be in range. pos carries over across refreshes, so if the server returns fewer assets than before, or none, get(pos) throws. I reset pos to 0 when it is not below the size, and I call updateAssetView only for a non-empty list. That keeps the same asset selected when it still exists. Otherwise the screen falls back to the first asset, or shows nothing. setSelection(0) on an empty spinner probably does nothing harmful, but I'll confirm that.

The polling Timer's TimerTask calls getSFDLevel() directly on the timer thread. That method probably touches views and the progress bar, so I post each poll to the main thread through refreshSfdDataRl.post. I chose that over a new Handler because the view is already there. The timer is cancelled when the fragment is hidden, but nothing stops it when the view itself is destroyed. So I add onDestroyView to cancel and null the timer and to cancel retrofitRequest. Nulling the timer lets the visibility path create a fresh one later. One sibling fragment, FragmentDispenseRefillTabularReport, gets the same request cancellation in onDestroyView.

Tests should pin down three things. A response shorter than pos selects index 0. An empty response does not crash and leaves no asset shown. After onDestroyView no further getSFDLevel call happens, and the in-flight request has been cancelled.